The app pulls currency data from several separate packages, each with its own CurrencyInfo and CurrencyRepository. MainActivity uses the one under common.lib.currency, and other screens use different ones. This lets the currency chooser, the guide, the order views and the main activity disagree about the same currency. All of them should read currencies from the single shared currency library, so that codes, names, icons and tiers come from one source of data.

MainActivity imports CurrencyInfo and CurrencyRepository from common.lib.currency. It uses them in three places. onCurrencyChosen receives a CurrencyInfo. reportConcernStatistics reads the base currency from AccountStore.getCurrencies. It also counts the concerned codes as major, semi-major or secondary through isMajor, isSemiMajor and isSecondary on whatever CurrencyRepository.get returns. I am moving all of this onto com.velreria.currency.Currency and CurrencyManager. The adapters and order views are moving to the same library. The chooser callback signature has to match, so it becomes Currency. AccountStore.getCurrencies probably needs to return List<Currency> as well, and I still need to check that. getCode is still how the base code is read. I also need to check that the callers implementing or invoking onCurrencyChosen compile against the new type.

The new model has no boolean tier helpers. It has getTier, so the counts become comparisons against 1, 2 and 3, and the else-if order stays as it was. A tier of 0, such as BTC in the data, falls through all three branches and is not counted, which matches a currency that is none of the three. The lookup in the loop is still dereferenced without a null check, so every code in concernList must still be known to the manager, as before. A test should pin down that the loaded data gives USD tier 1, KRW tier 2, VND tier 3 and BTC tier 0. Then the statistics buckets keep their meaning.